Removing tracking settings from a branch that has no upstream fails with an error when it should just do nothing. Deleting a ref that doesn't exist also fails with a generic git error instead of the usual "does not exist" skip. Renaming onto a target that doesn't exist yet is probably affected in the same way. These existence checks should treat "not there" as a normal answer, so that clean-up of untracked branches and missing refs goes smoothly and skips are reported properly.

The two `remove` overloads and `rename` in `RepoCommandExecutor` each ask git whether something exists before acting. They run `config --get branch.<name>.remote|merge` or `rev-parse --verify --quiet <ref>` through `readLines` and decide based on whether any output came back. Both commands report "missing" by exiting non-zero. `readLines` most likely treats a non-zero exit as a failure and throws `GitException`. So the "missing" case never reaches the emptiness test. For an untracked branch, `remove(RefName)` throws instead of skipping the unset. `remove(Branch)` on a nonexistent ref surfaces a `GitException` rather than `CommitSkipException`. `rename` probably cannot proceed when the target is absent.

I'd rather ask the question git actually answers, which is the exit code. There is a `run` overload that takes a line consumer, a `Reporter`, a boolean and two nullable arguments, and returns the exit status. I'll call it with a no-op consumer, `Reporter.SILENT`, `false` (which I expect disables throw-on-failure, but I'll confirm) and nulls. Then I compare the result with 0. Exit 0 means present, non-zero means absent. This also avoids depending on output text. For example, a config key set to an empty value now counts as present. The follow-up `config --unset` and `update-ref` calls keep `Reporter.DEFAULT`, so real failures there still raise.

A test should pin down two things. First, calling `remove(RefName.of("refs/heads/main"))` on a freshly committed repo with no tracking config completes without throwing. Second, removing `refs/heads/none` throws `CommitSkipException` specifically.